The customer-number descending sort in the customer history sort sheet still points at the old comparator package and at history-screen members (historyItems, historyAdapter, sortSheetShown) that the customer activity no longer uses. It should sort and refresh the customer list like its sibling sort listeners.

Right now the descending customer-number listener imports CustomerNumComparator from the bare callbacks package. It sorts activity.historyItems, refreshes through an unclearly named historyAdapter.f(), and sets sortSheetShown to "true". The customer activity probably now holds its rows in allCustomers, its adapter in adapter, and its dialog flag in sortDialogOpen, and the comparator lives under app.customer.callbacks. So this file no longer lines up with the activity. The ascending customer-number, customer-status and order-number listeners need the same renames, so I'll change them all together and keep them consistent.

The behaviour itself stays as it is: sort with CustomerNumComparator(0) and do not reverse. The ascending twin sorts with the same comparator and then reverses, so the two must stay paired. I'll refresh through the standard notifyDataSetChanged. A test should check that descending order matches the comparator's order exactly, and that the dialog flag is set before the sheet closes.